The game screen bindings (recall, Leitner, quiz, dictation and others) rely on our own view-lookup helper and our own root-binding interface. Code that expects the standard AndroidX ViewBinding type cannot accept them, and we maintain duplicate helpers that do the same job as the library. The game bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: every view is still required, it is resolved once at bind time, and a failed bind still reports the first missing view.

Right now `ActivityGameRecallBinding` implements `bindings.RootBinding`. Its `bind` method resolves every view inside a labelled `missingId` block using `views.ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the block on the first null, so the code after the block can name that id. The root itself is not looked up. It is cast directly to `ConstraintLayout`. The include_toolbar child is fetched as a plain `View` and passed to `LayoutGamesToolbarBinding.bind`. The Leitner, quiz and dictation bindings follow the same pattern, and the other game bindings probably do too.

The need is interoperability, not a behaviour bug. Because these classes implement our own interface, anything written against `androidx.viewbinding.ViewBinding` cannot take them, and we keep a lookup helper that duplicates the library one. The dictation binding imports `binding.RootBinding`, while this file and the others import `bindings.RootBinding`. That suggests we have drifted into more than one copy of the same interface, which is another reason to settle on the library types. I want to confirm what those two packages actually contain before deleting anything.

I'll keep each class's structure exactly as it is and make two changes. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I could wrap the library behind our existing `ViewFinder` and `RootBinding` names instead, but that keeps the extra layer and doesn't make the classes assignable to `ViewBinding`, which is the whole point. Rewriting `bind` to something like plain `findViewById` calls would also change how the missing id is detected and reported, so I'm leaving the labelled-block flow alone.

The library method takes the root first and the id second, the reverse of our helper. Every call site has to swap its arguments. The types differ, a `View` and an `int`, so a missed swap fails to compile instead of silently misbehaving. That makes a mechanical replacement low-risk. The one multi-line call, for `progressTime`, joins onto a single line in the process. I need to make sure `ViewFinder` searched the same scope as the library, which looks through the root's children rather than the root itself. The root is obtained by cast, not lookup, so that should not matter here. If `ViewFinder` found views somewhere else, such as in included layouts, a bind that succeeded before could start failing. `RootBinding` probably declares a `getRoot` matching the one `ViewBinding` requires, and I'll check that the existing method's signature satisfies the new interface.

Beyond this file, every binding in the package that uses `ViewFinder` or either `RootBinding` needs the same treatment, including the toolbar binding used by the include. The viewbinding artifact must be on the module's classpath, probably through the view binding build feature or an explicit dependency, and that still needs a look. Once nothing references `ViewFinder` or the `RootBinding` interfaces, they can be removed. Any callers that declared variables as `RootBinding` will need to move to `ViewBinding`.

A test should inflate the recall layout and call `bind`. It should assert that every public field is non-null and has the declared type, that `getRoot()` returns the inflated `ConstraintLayout`, and that the binding can be assigned to `ViewBinding`. A second test should remove one required view, for example the tv_answer view, and check that `bind` throws and that the reported id is that first missing one, not a later one. The same pair of checks is worth repeating for the Leitner, quiz and dictation bindings.